The device error dialog test triggers the failure by calling the model directly, via updateDeviceName with a name containing a slash, while MainActivity sits open. Nothing a user does is exercised on the way to the error. We want the test to reach the same refusal the way a user would: open the settings screen, tap rename, type a name with a slash and confirm. The error dialog should still appear with the invalid-request title, and OK should still dismiss it. This matters because it covers the real rename path and its wiring to error display, not just the model.

Right now the test starts the device, opens MainActivity through ExplorerStart.openMain(), and calls start.model.updateDeviceName(new DeviceNameRequest("a/b")) by hand. It then waits for a dialog titled error_invalid_request_title and checks that ErrorInteractor has errors. That proves the error plumbing reacts to a model failure. It does not prove that the settings rename UI sends the request or that the resulting error shows up on the screen the user is actually on.

I'll build SettingsActivity with Robolectric using SettingsActivity.createIntent on the application, and take SettingsFragment's view through ViewerScreens.fragment. I'll find the settings_rename row and wait until it is shown before clicking, since the fragment probably fills its view asynchronously. The click should open a TextInputDialog. Its dialog is a MaterialDialog, so I can type "a/b" into getInputEditText() and press the POSITIVE action button. After that the title string comes from the settings activity rather than main. The DeviceNameRequest and MainActivity imports go away. I'm doing the same kind of UI-driven rewrite for the clone-offer test, where disabling clone moves to the drive's info screen.

Driving the settings screen is better than keeping openMain() and firing the request from main. The error has to surface on whichever activity issued it, and that is what I want pinned. A separate worry is whether TextInputDialog or the settings screen rejects the slash on the client side before any request goes out. If it does, the device never refuses and the test would hang in waitUntil. I still need to check that TextInputDialog passes the text through. The cast to MaterialDialog also assumes that is the dialog type TextInputDialog builds, which I need to check as well.

The test should pin down three things: a name with a slash entered through rename yields the invalid-request dialog, an error is recorded in ErrorInteractor, and the existing OK-dismisses step keeps working against the settings activity.